The response handlers compare the body code of gateway responses against a bare literal 200. Those checks should use the success code the gateway domain already defines, so that every handler agrees on what counts as success. HTTP status checks stay as they are.

Today AuthStatusHandler parses the body into GetUserIntroductionResp and acts only when getCode() is 200. Any other code leaves the screen unchanged. The same literal appears in other handlers: the markets popup, send-code button, update-user-info, delete-carts, check-version and confirm-cart. Each one hardcodes the gateway's success value. That hides what the number means, and it gets mixed up with the separate HTTP statusCode == 200 checks that sit right next to it. I'll compare body codes against ResultCode.SUCCESS from the gateway's common domain package and leave every HTTP status comparison as the literal, because that one really is the HTTP protocol value.

Behaviour must not change. ResultCode.SUCCESS probably equals 200, and I still need to confirm that, along with whether it is an int or an Integer, since some call sites compare an unboxed intValue() and others compare getCode() directly. A test should confirm that a body code of 200 still takes the success path in each handler and that a non-200 code still does not.